Closing the morning-reading article page while a recording is under way leaves the recorder and its on-screen timer running after the page is gone. Separately, when an attempt to close the page ends with the page still open and the user closes it again, the study time of the first stretch is stored a second time. Closing should end any recording, and each second of study time should be counted exactly once.

Today onDestroy disposes mCompositeDisposable, calls mAdapter.onDestroy and removes the player listener, so playback stops. The recording side is never touched, so the timer keeps updating tooltipText and voiceRecorder keeps holding the microphone. I will call stopTimer there and destroy voiceRecorder. voiceRecorder is lateinit and is probably only set up once the user opens the recorder, so the call needs an isInitialized guard. I still need to check that stopTimer is harmless when no timer was ever started. A test should open an article, start playback, open the recorder, destroy the page, then assert that mAdapter.isPlay is false and that tooltipText stays the same after the looper idles for a few seconds.

For study time, the close handler measures interval from startTime and passes the whole interval to recordUsedTimeData before the login check. If that attempt leaves the page open, the next attempt stores the same seconds again. I could reset startTime instead, but it may be read elsewhere, so I will keep a countedSeconds field and store only interval minus countedSeconds. I will advance countedSeconds only when that difference is over 60 seconds. That is probably the case where the page stays open, but I need to confirm which branch keeps it open.